Background work across the app is dispatched through several unclear, project-local dispatcher holders, and each call site reaches them in a different way. AppViewModel's coroutine scope is one of these. All of this work should run on the standard kotlinx IO dispatcher, so the threading is explicit and the same everywhere.

Today AppViewModel builds its scope with CoroutineScopeKt.CoroutineScope(S6.d_2.u). It also reads L6.E_2.a into a local, dispatcher, that nothing ever uses. That read is probably only there to force some class initialization. It is unclear which pool S6.d_2.u stands for, and some of the other screens use different holders for the same job: AppDispatchers.background, Threads.background, BackgroundDispatcher.INSTANCE. I will pass Dispatchers.getIO() in every case and drop the dead local. Keeping one of the local holders as the shared choice would keep the name that nobody can read.

The same swap is needed in the fragments and delegates that call Builders.launch or runBlocking. It is also needed in StationDataTest, where the FormatHolder is built with S6.d_2.u, so the stale imports go too. I still need to check that removing the E_2.a read has no initialization side effect. Loading and loadingState still point to one object. A test should check that the scope's work runs off the main thread and that the loading flag still starts as TRUE.